Several adapter and listener overrides in the surface manager page, along with similar classes elsewhere, still use placeholder parameter names like arg0, arg1 and arg2. That makes the item-click and item-id code hard to read: it is unclear which value is the clicked row's position and which is its id. Rename the parameters to meaningful names and leave behaviour unchanged.

In the surface manager page activity, the list adapter's getItemId takes arg0 and returns it. The item click listener's onItemClick takes arg0 through arg3. arg2 carries the work: it is compared with the loop index to toggle mIsCheckBoxSelected in select mode, and in the other branch it indexes mPageItemSvgIndex for the extra passed to the item info activity. Anyone reading that code has to remember which slot in the AdapterView.OnItemClickListener signature is the position. I will rename the parameters to the framework's own names: parent, view, position and id, and position for getItemId. The same pattern is being applied to the pager adapters, page-change callbacks, onClick and onCheckedChanged handlers in the related activities and controls, so the project reads the same way throughout.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The one risk is a missed reference. In onItemClick, every use of arg2 must become position, including the one inside the putExtra call. I also need to check that no local variable or field named position, view, id or parent is shadowed or clashes in those method bodies. Nothing new needs a test. The existing behaviour of select-mode toggling and navigation to the item info screen should stay identical, and a successful compile confirms that no reference to the old names remains.